In Bua3EQRY_TC, the nomtra and oldtra fields are declared with length 52, but the trace/name value they hold is 42 characters long. The mismatch can misalign or pad data exchanged with related structures. Both fields need to match the expected 42-character size.

nomtra and oldtra sit next to nomfil and oldfil (both length 10), each followed by an indicator (xinky and oinky). The pairing suggests a "new" value and an "old" value of the same kind. Today both are length 52. They are probably compared or moved against a parameter or record field of a fixed size. If that size is 42, the extra 10 characters of blank padding can make an equality check fail, or shift data when the fields are copied into a buffer.

I want to shrink both to 42 together so the new and old copies stay the same length, and leave nomfil, oldfil and nomapp as they are. I still need to check where nomtra and oldtra are filled and compared, for example in any copy to or from fund1 or fund2, to make sure nothing relies on 52. A test should check that a 42-character value round-trips unchanged and that comparing the old and new values works.